Push messages that leave out a field are handled badly. A data message without an "imageurl" key stops parsing partway through, so the notification can carry the previous message's title and text, or fail before any message has come in. A type "2" message also always tries to open a system dialog, even when the app has not been allowed to draw over other apps, where that window would be refused. Every message should still be stored and notified correctly, with the dialog shown only when it is allowed.

Today onMessageReceived reads each data key in a fixed order and calls toString() on it. The first missing key throws, and the catch block swallows the error. Every field after that keeps its old value, or null if no message has arrived yet. A message with no picture key is the common case that hits this. Because imageurl is read first, contentTitle, contentText and type are never set. The later type.equals("2") check can then throw on null. Reading each key through Objects.toString with an empty default means every field comes from the current message. I prefer that to reordering the reads or adding a separate catch per key.

Next, the type "2" branch prepares a Looper and shows a system-level dialog. Below Android M no permission gate applies. From M on, the window needs Settings.canDrawOverlays. So I add that condition to the type check, using a Build.VERSION check so older devices keep their behaviour. When the permission is missing, the dialog is skipped, and the message should still go through the store-and-notify path that follows. I should confirm that path really runs in that case.

On the test side, I add a message that has no "imageurl" and check that its notification shows its own content text. The existing type 2 test now has to grant the overlay permission through ShadowSettings.setCanDrawOverlays(true), since Robolectric probably defaults to false. A new test sends type 2 without the permission and checks that a notification is posted and that no dialog ever appears.